The login model gets its LoginService through a repository-manager method called `a`. That name says nothing about what it does, and it does not match the descriptive repository-manager API the other models in the project are moving to. Teacher login, student login, password update and sending the login SMS should get the service through that named accessor, with the same requests and arguments as today.

Right now each of the four methods, `queryTeacherLogin`, `queryStudentLogin`, `updatePsw` and `sendSms`, calls `mRepositoryManager.a(LoginService.class)` and then the matching service call. The method name is unclear, and the same single-letter call shows up in SearchModel, TimeModel, CourseModel and MainCullingVersionToModel. Those models are switching to `IRepositoryManager` with `obtainRetrofitService`, and to `FragmentScope` instead of `b_2`. The repository manager is moving to descriptive names, so the call sites here have to follow or they will no longer match its API. I could add a short alias on the manager so the old calls keep working, but that would keep two names for the same lookup. Renaming the calls is mechanical and keeps everything consistent. This file only needs the call sites changed. Whether its constructor and scope annotation also refer to the old types still needs a look.

Nothing else should change. `loginTeacher`, `loginStudent` and `updatePassword` still get phone and password, and `sendSmsByFrom` still gets the mobile number plus the fixed "teacherLogin" source. The comment above the teacher login call still mentions `mRepositoryManager.a`, so it needs rewording to the new name. A test should use a mocked repository manager and check that each method asks it for `LoginService` by the new accessor, forwards its arguments unchanged, and returns the service's Observable.